The friend service interface cannot look up a single friend's details from their Huanxin (环信) IM account. It also cannot assign several friends to a group in one call. Chat screens that only know the IM id need the first. Group management needs the second, so users don't have to regroup friends one at a time.

RxIMFriendService already declares Retrofit endpoints as form-encoded POSTs. Each takes a `@FieldMap` of params and returns an rx `Observable` of `CommonJson`, as `requestService` does. I'll follow the same pattern. One endpoint is on `Users/Friend.ashx` with action `getsinglefromim`. It returns `CommonJson<FriendMember>`, so callers get a typed friend rather than raw JSON. The other is on `Users/FriendGroup.ashx` with action `setfriendgroup` and returns a bare `CommonJson`. Callers only need success or failure there.

A generic param map fits the rest of this interface and the other new service interfaces, so I won't add typed `@Field` parameters. That means the key names the server expects (the IM account, the friend id list format, the group id) live in callers or the http wrapper layer. That still needs a look. A test should check the path and action strings and that the single lookup deserializes into `FriendMember`.